The `load(long delayMillis, long timeoutMillis)` method in InterstitialView keeps its return value in a local named `loadingLoaded`. The name suggests the ad has already loaded, but the method only reports whether loading may go ahead. The anonymous `Notifier` callbacks also call their parameter `incoming`, which says nothing about what it is. This misleads anyone reading or changing the load and notification paths. The names should say what the values actually are. Behaviour must not change at all. RewardedVideoView follows the same pattern and should be renamed the same way.

In `load(long delayMillis, long timeoutMillis)`, a boolean starts as false. If `load()` returns true, the method schedules `loadWithDelay` when `delayMillis > 0` and `loadWithTimeout` when `timeoutMillis > 0`. It then sets the flag to true and returns it. So the flag means "loading was allowed to start". It does not mean "the ad is loaded". The name `loadingLoaded` reads like the second meaning, and that clashes with the separate `onInterstitialViewLoaded` notification, which can fire later. I'll rename it `loadStarted`. This matches the comment above the method, which talks about the delay and the timeout.

The five `Notifier<Listener>` anonymous classes each override `accept(Listener incoming)`. They cover error, loaded, opened, closed, and the delayed loaded inside the delay runnable that checks `InterstitialState.LOADED == state`. `incoming` doesn't describe what the parameter is. It is the listener being notified, so I'll call it `listener`. I thought about switching to lambdas or one shared helper that builds the notifier. That would change the code's structure and might depend on the language level the project targets. Those choices are outside a naming cleanup, so I'm keeping the anonymous classes and changing names only.

The rename has no edge cases in behaviour. The conditions, the ordering of the delay and timeout calls, and the return value all stay the same. Each name is local, either a method local or a parameter, so no callers or subclasses see it. I do need to check that `listener` doesn't shadow a field or outer variable with that name. If it did, a reference inside `accept` might resolve to something other than I expect. In these bodies the name is only used to make the call, so that looks fine, but I'll check the compiler output.

RewardedVideoView has the same `loadingLoaded` local and the same `incoming` parameters in its notifiers, so I'll rename them there too to keep the two views consistent. Other classes probably follow the same pattern and are worth searching for. Tests don't need to change. The existing tests of load return values and listener notifications should pass unchanged, which shows the refactor keeps behaviour the same.